Every text-entry preference summary in settings shows "not set", even when the user has entered a value. The summary should show the stored text when there is one, and fall back to "not set" only when the value is empty or missing. Users need to see what they configured.

The summary provider method e(Preference) casts the preference to EditTextPreference but keeps it in a variable of type Preference. It then calls TextUtils.isEmpty(null) instead of checking the preference's text. Because that check is always true, the method always returns the not_set string and never the user's value. The existing comment even says so. The root cause is that the real text is never read. With the variable typed as Preference, getText() is not reachable without another cast.

I'll declare the local as EditTextPreference and test TextUtils.isEmpty(editTextPreference.getText()). When the text is empty, the method returns the not_set string through editTextPreference.a as before. Otherwise it returns getText() itself. TextUtils.isEmpty already treats both null and "" as empty, so a preference that was never set still shows "not set". A test should cover three cases: null text gives not_set, empty text gives not_set, and "abc" gives "abc".